The composable lambda classes implement a project-local three-argument function interface, ComposeFunction3, instead of Kotlin's standard one. Code that expects a kotlin.jvm.functions.Function3 cannot take these lambdas without adapting them. They should use the standard three-argument function type directly and work with any such consumer.

AboutItems extends Lambda and implements app.functions.ComposeFunction3. Its final selector picks which block invoke renders, and every path returns the unit value. The project-local interface probably only repeats the shape of Kotlin's Function3: an invoke taking three Object arguments (scope, composer, changed bits). It keeps these lambdas apart from the standard type. So the fix is to import kotlin.jvm.functions.Function3 and implement it here. I will not add a wrapper or adapter, since the class already has the matching invoke and super(3).

The same swap goes across the sibling lambdas: LazyItemContent, AccountEditSheet, StatsItemsLambda, NavHostContent, WalletSheetContent and the others. KitchenSections is different. It names its method renderItem, so that method becomes invoke or the override breaks. ContentLambda also stores an onClick field and takes a constructor parameter of the old type, and both switch to Function3. Any remaining reference to ComposeFunction3 still needs a look, because a leftover one will not compile. A test should check that an AboutItems instance is accepted as a Function3. It should also check that invoke with a matching receiver still returns Unit.